The app no longer builds because the PLN screen is out of step with the shared response models and view interfaces. The prepaid, non-tagihan and postpaid inquiry response classes now expose their response code, response message and billing-period fields under different property names. The download callback on the shared view contract now takes a non-null path. The PLN screen still uses the old names and the old nullable signature. It needs to compile against the current models and interfaces. Its behaviour must stay exactly as it is: the same result-code routing, the same dialogs and the same postpaid month parsing.

In the PLN activity, the three inquiry callbacks each branch on the response code. The first branch shows a generic error dialog with `errorMessage?.indonesian` and `data.rc`. A code of "0000" stores the response and moves forward. "0069" opens the PIN dialog through `roleMenuPresenter.showDialogPin`. "0011" shows the session-expired dialog. Any other code shows a generic error with `data.rcm` and `data.rc`. The postpaid success path also builds a `JSONArray` from `data.blth` to fill `valueBlth`. The activity overrides `onDownload(filePath: String?)` with an empty body.

The response models now name these properties `rC`, `rCM` and `bLTH`. The view contract's `onDownload` now takes a non-null `String`. The activity therefore no longer compiles. It reads properties that no longer exist, and its `onDownload` override no longer matches the declared signature. The other screens in the same flow are being updated in the same way: the PLN detail activity and the shared initData code now read `sUBID`, `sWREF`, `nOPEL`, `rEGISTRATIONNO` and `oTP`, and the detail activity also switches to the non-null `onDownload`. I want this screen to follow the same naming so the whole feature reads one way.

I could add compatibility getters on the models that keep the old names alive. The models are now the single source of these names, though, and the other call sites are moving to them directly. Aliases would leave two spellings for the same field, and the next reader would have to work out which one is the real one. I will rename the accesses at each call site and change the override signature to match. I will leave the control flow, comparisons and dialog arguments untouched.

The semantics only hold if the renamed properties still map to the same JSON keys. I still need to check how `rC`, `rCM` and `bLTH` are bound during deserialization. If the binding changed along with the names, every comparison against "0000", "0069" and "0011" would quietly fall into the generic error branch. The postpaid path still passes the billing-period string straight to `JSONArray`. A malformed value still throws a `JSONException` out of the callback, as the existing comment says. Inside the postpaid success branch, a local `var data` declared after the `JSONArray` call shadows the parameter. The billing-period read happens before that declaration, so the rename does not change which object is read. For `onDownload`, I should probably check the callers that invoke it on this view. With a non-null parameter, any caller that passes null now fails at the call, and the empty body no longer absorbs it.

Nothing else in this file needs to change. The nontag success path still passes `dataResponseNontag` to the detail screen under the class's simple name. The postpaid success path still passes `dataResponsePostpaid` the same way. The detail screen receives the same model types and reads the renamed fields on its own side.

A test should pin down the mapping from wire to property: deserialize sample JSON for each of the three response types and assert that `rC`, `rCM` and `bLTH` are filled. For each inquiry callback, it should also check that "0000" takes the success path, "0069" opens the PIN dialog, "0011" shows the session dialog, and any other code shows the error dialog with the response message and code. A postpaid case with a two-element billing-period array should produce exactly two entries in `valueBlth`. Repeating the inquiry should not make that list grow.